MultiLineLabel can be switched to plain text. Once that happens its document is no longer the HTML document it was built with, yet setEnabled, setFont, setForeground, getForeground and setLinkColor still assume that document is there. Calling any of them afterwards fails on a cast, so callers have to remember never to touch these methods on a plain-text label. The code even carries a comment warning about this. The label should accept these calls in any content mode: in plain-text mode they should just do their component-level work without failing.

Right now each of these accessors calls getDocument(), casts the result straight to MyDocument, and then null-checks it. The comment "This assumes the document came from MyEditorKit" in setEnabled says so outright. The method that clears attrs, sets the content type to "text/plain" and nulls the borders replaces the HTML document. After that the cast throws ClassCastException. The null check never helps, because the document is not null, it is just a different type. The comment in that method puts the burden on callers, and that is fragile, since Swing itself may call setFont, setForeground or setEnabled on the component.

The smallest fix is to use a type-pattern instanceof in place of the cast plus null check. instanceof is false for null, so one check covers both cases. I could instead keep a flag for plain-text mode, or catch the exception, but either one duplicates state the document already carries. The super calls and field updates stay outside the guarded block: super.setEnabled, super.setFont, baseFontSize, super.setForeground, foreground and linkColor are still updated. So the component keeps its state even when no MyDocument is there to forward to. getForeground starts from Color.BLACK and only reads the document's colour when the guard passes. In plain-text mode it will therefore report black instead of throwing. That behaviour is worth noting, but I leave it as it is. The comment in the plain-text switch also has to change, to say these setters simply no longer reach a document.

A test should switch a label to plain text and then call setEnabled, setFont, setForeground, getForeground and setLinkColor, checking that none of them throws. It should also check that the HTML-mode behaviour still forwards to MyDocument, for example that the disabled colour is reported while disabled.